The notification service that posts the reminder and reschedules the next one is hard to read. It uses opaque local names: the saved program string is held in a variable called hab, and the loaded program object in one called h. Someone maintaining the notification and scheduling flow has to trace each one back to where it is set before the code makes sense. This service should read as clearly as the rest of the codebase, which is getting the same cleanup. Its runtime behaviour must not change at all: same preference key, same extras, same intents and same scheduling.

Right now the service reads a string from SharedPreferences under "au.com.happbit.program" and falls back to "AMATEUR" when nothing is saved. It stores that string in hab and passes it to Program.load together with the preferences from PreferencesManager, holding the result in h. Both names are then used again: hab goes into the extra on the NotificationDetails intent and again into the extra on the service PendingIntent given to schedule. h supplies the notification title and content text, and it also calls schedule with the AlarmManager. Nothing in those names tells a reader that one is the serialized form and the other is the live object. That distinction matters here, because the string is what travels through intents and the object is what computes text and timing.

I'm renaming hab to serializedProgram and h to program. I'm not restructuring anything, for example by pulling the intent construction into helpers. The aim is readability with zero behavioural risk. Related classes are getting the same treatment at the same time: AlarmReceiver's intent1 becomes contentIntent, and the houseAdsReceived parameters become validAds and newAds. I'm keeping program as the name because AlarmReceiver already uses program for the loaded object, so the two notification paths now read alike.

The edge cases are about making sure nothing else moves. The preference key, the "AMATEUR" default and the extra key all stay literally the same. So do the random request code with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE on the content intent, and the fixed request code 0 with the Uri "0" on the rescheduling PendingIntent. That last point is important because the rescheduling PendingIntent's identity depends on those values. I also have to replace every use, since the scheduling call wraps across lines and hab appears on a continuation line that is easy to miss.

A test for this is mostly a regression check. With a stored program string, the posted notification should carry the same title and text as before, and its content intent should carry that same string as the extra. The scheduled service intent should also carry the string, under the same request code and data Uri. With no stored value, the "AMATEUR" fallback should still apply.